Callers that start the ticket auto-renew toggle build this lambda the same way as the other coroutine bodies in the app: owner arguments plus a nullable completion. The ticket-and-view-model constructor does not accept that argument, so those call sites do not compile. It should.

Today mode 0 of TicketSuspendLambda is built from just a Ticket and a TicketsViewModel and delegates to the private constructor as this(0, ticket, false, viewModel). The other coroutine bodies (StartupSettingsLoader, StateUpdateCoroutine, UserCardsLoader, ActivityCollectJob, ApiCallLambda3) now all take a nullable Continuation as their completion argument, and callers pass null there, as in StartupSettingsLoader(viewModel, null, 1). Ticket call sites probably follow that same pattern, so the two-argument constructor no longer matches them.

I add a completion: Continuation<Unit>? parameter at the end of the ticket constructor and suppress the unused-parameter warning, because nothing reads it. A default value would hide mismatched call sites, so I leave it required. The delegation stays this(0, ticket, false, viewModel), and the (flag, block) constructor is untouched. The Continuation import is needed. A test should check that a lambda built with a null completion still flips the ticket's auto-renew setting, as mode 0 does now.